Some local variable names in the tag-editor screens are misleading or abbreviated. In the file selector fragment, the Uri picked in the activity result is called `selectedImage` even though the user picks an audio file. Both it and the selector are called `fle` for the `File`. Rename these so the code reads clearly and is easier to maintain, with no change in behaviour.

In `TELRATRA_VIDEO_TAG_MFileSelector`, the result handler runs only when `resultCode` is `Activity.RESULT_OK`. It takes `data.getData()` into a variable named `selectedImage` and resolves it through `getRealPathFromURI`. The picked file is then read by MyID3 for tags, so it is audio, and the name is wrong. `setData()` builds `File fle = new File(path)`, passes it to `myID3.read` and later uses `fle.length()` for the size label. `fle` reads like a typo. I'll rename these to `selectedAudio` and `file`. `setData()` also uses `fle` further down, for the size label, so I need to check that no reference is missed. The compiler will flag any I leave behind.

`TELRATRA_VIDEO_TAG_MEditTag` repeats the `fle` pattern in its read method and in `updateMetadata()`, including the `update` call and the media-scanner broadcast, so I'll rename it there too for consistency. Each `file` is a local declared in its own method, so it shadows nothing. Other files probably share the name and are worth a quick search. Nothing here should change behaviour, so existing behaviour checks are enough. The main test is that the project still builds and that picking a file still fills in the path, tags and size.